Several test helpers each rebuild "a user registered on this device" on their own, and they do it differently. Onboarding stores only the default target, while ReturningUser also stores the platform, the history lower bound and the data-prepared flag. A single shared definition is wanted so that every onboarding, returning-user and main-screen test starts from the same stored state.

At present, Onboarding.registeredUser calls AppRun.registeredUser and then saves the default step target by blocking on stepRepository().saveDefaultTarget(). ReturningUser.register goes further and mirrors RegisterPresenter.prepareData and doOnRegisterSuccess: it saves the database platform "sqlite", the default target and the lower bound of the step history, waits up to 10_000 ms, then sets dataPrepared. MainRun keeps its own splash-driving code. Because each copy stores a different subset, the splash's integrity check and the onboarding flow can behave differently depending on which helper a test used.

I am moving the fuller ReturningUser sequence into AppRun as one helper for a user registered on this device who has not yet seen the tutorial. A second helper builds on it by also marking the tutorial as seen. I keep it in AppRun rather than copying it again, so the definitions cannot drift apart. Onboarding then delegates to the new helper, and its doc now says that the next start tap leads to the tutorial. That drops the MapionApplication import. The onboarding tests should confirm that the start button still leads to the tutorial now that dataPrepared and the platform are also stored.